RegisterProfileViewModel, and the other view models bound in the same way across the app, cannot be created through Hilt's view model factory because their map entries are not where that factory looks. Screens that obtain these view models through Hilt should get them.

Today RegisterProfileViewModel_HiltModules has two map contributions. The abstract binds method uses @Binds, @IntoMap and @LazyClassKey(RegisterProfileViewModel.class). The static provide method returns true with @Provides, @IntoMap and the same key. Neither carries a qualifier, so both land in plain, unqualified class-keyed maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap (the providers) and HiltViewModelMap.KeySet (the key set). This view model is therefore probably not registered as a Hilt view model, and asking for it probably fails at runtime. Unqualified maps could also clash with other class-keyed multibindings.

I'll annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. The lazy class keys stay as they are. The same fix is needed in every module of this kind. That includes the processors and managers bound as ViewModel, such as ChatProcessor, whose two methods sit in the opposite order. A test should check that RegisterProfileViewModel can be obtained through the Hilt factory in a Hilt-enabled screen.